When the fill-default-value interpolator extrapolates toward the start, or in both directions, it can wrongly report that nothing changed. This happens even when inner gaps were filled. The updated result should be true whenever any of the fill steps changed the series, so callers act on filled data.

The code first sets `updated` from `timeSeriesArray.fillInnerGaps(filler)`. For "start" and "both" it then plain-assigns the result of `fillStartGap`. So if inner gaps were filled but there is no start gap, the flag is reset to false and the inner-gap work is lost from the report. The "end" branch already ORs its result in, and inside "both" the end and complete gap calls OR too. The start call is the only one that overwrites. The fix is to use `|=` for `fillStartGap` in both branches, matching the rest. Evaluation order stays the same, and `|=` is non-short-circuiting, so every fill still runs.

A test should use a series that has an inner gap but no leading gap. It should check that the result is true with direction "start" and with "both". It should also check that a series with no gaps at all still gives false.